When a post has several images and only some of them fail to upload, the post still goes through without the failed ones, and the user is not told. Any failed upload should stop the post and show the image-upload-failed message, so picked images are never dropped silently.

Today each local image goes through `ImageUploadTask` on the IO dispatcher. A null or blank result is coerced to "" and adds nothing to `uploadedUrls`. After the loop, the post is aborted only when `imageUris` is non-empty and `uploadedUrls` is completely empty. So it fails only when every upload failed. With a partial failure, the post continues with fewer images, and nothing tells the user which ones were lost. I want to abort whenever `uploadedUrls.size < imageUris.size`. This reuses the existing path: show `resources.imageUploadFailed`, clear the `loading` flag and return. I don't want to add per-image bookkeeping or retries.

This count comparison relies on every successful image adding exactly one entry to `uploadedUrls`. The old comment suggests that images which are not local are handled without an upload. They are probably appended directly, so I need to confirm that before trusting the count. An empty `imageUris` still passes, because 0 is not less than 0. I'll also update the comment on the upload call.

Tests should check three things:
- one blank upload among several successful ones aborts with the message and resets `loading`;
- all uploads succeeding proceeds;
- a post with no images is unaffected.